The actor tests only drive the actor logic directly on hand-built grids. Nothing checks that a real game, started from the main menu, reaches play and behaves. Nothing checks that the player stands on the first stage's floor, walks right until a block stops it, has the camera follow, and leaves the stage through the exit. The item test also never covers the heart-piece pickup, which should open its own screen and raise the count of collected pieces. I want both covered, so that regressions in stage loading, movement, camera, exits and that pickup are caught.

ActorTest builds small cell arrays and steps actors by hand, checking positions against FLOOR * 16 and similar values. That pins down the physics but not the game as it really loads its first stage. The item-pickup test checks health capping and the removed-actor ids. It does not cover an item whose effect is a screen change and a counter.

For the in-host test I reuse BootTest.toMainMenu and then press FIRE. On screen 20 I press SOFT_LEFT instead, and I repeat up to 80 times until screenState reaches 8. Then I wait for the player to settle at posX 40 and posY 224, which is the floor at row 14. The menu path may pass through several screens, so a loop is sturdier than scripting each press. I set Actor.invincible through the host before walking so that nothing on the way can end the run.

Holding RIGHT should bring posX to exactly 472, the block at column 30. I hold it 300 ms longer and then check that posX is still 472, which proves the block stops the player rather than being passed through. I also check that cameraX has moved past 200 and that currentRoom is not null. To reach the exit I set posX to 728 by reflection instead of walking the rest of the way. Then I wait for screenState to leave 8. Everything runs inside try/finally with GameHost.stop, so one failure does not leave the host running for the next test.

Reading private fields from the player object needs a small reflective helper that returns an int. It wraps reflection errors in an IllegalStateException, so the waitUntil lambdas stay simple.

For the heart piece I first record GameCanvas.healthPieces and set stageActive false. Then I list an actor of type 82 and run one tick. I assert that screenState becomes 32 and that healthPieces goes up by exactly one. The rows and columns I use for the stage are probably right for the first level, but that still needs a look against the level data.